The insurance type list is bound through a generic binding class, ItemSummaryBinding2, whose name says nothing about which layout it serves and is hard to connect to the insurance type row. The adapter and its row binding should use a binding named after the insurance type list item, so the code reads clearly and stays maintainable.

Right now InsuranceTypeAdapter imports ItemSummaryBinding2 and keeps a field of that type in InsuranceTypeViewHolder. PreferenceDividerItemBinding, which shows a CountryCodeViewModel as a row with title text, chevron visibility and a forwarded click, extends that same class. The name is vague, and the "2" suffix is unclear, so from the adapter you cannot tell which layout the binding belongs to. I'll switch to ItemInsuranceTypeListBinding, a binding class named for the insurance type list item. It serves the same purpose with a clearer name.

The change only renames a type. No behaviour in the adapter changes. The base class has to be renamed in the same step, or the import in this file and the extends clause in PreferenceDividerItemBinding will not compile. Any other references to ItemSummaryBinding2 probably need updating too, and I still need to check the project for them. No new test logic is needed. A build that compiles, plus a quick check that the insurance type rows still inflate, bind their title and chevron, and handle clicks, covers it.